The field in the add-meeting sheet that holds the callback for picking a task is called `callBack1`. That name says nothing about its purpose, and readers have to trace where it is used to learn that it receives the chosen task's name and id. The comments that explain how the task id reaches `taskid` also refer to it by this opaque name. The field should have a name that says it is the task-search callback, and every reference and comment should match, with no change in behaviour.

Right now the `SearchTaskName_Meetings.CallBack` field is called `callBack1`. Its javadoc says it stores the picked task's name and id. Its `searchtask` override makes `selectedtask_name` visible, and the id it stores is what gets sent as `taskid` when `isTaskSelected` is false. The field is passed to `SearchTaskName_Meetings.newInstance` in the `select_taskname` click branch. Two comments also name it: the one next to the date picker's `setTargetFragment(this, 112)`, and the one above the `taskid` branch in the save path. The trailing "1" suggests there might be other numbered callbacks. There are none, so the name misleads.

I'll rename the field to `searchTaskCallBack`. That ties it to the search dialog it serves and keeps the existing `CallBack` casing, so it reads the same way as the type. I considered a broader rename such as `taskSelectedListener`, but it would drift from the `SearchTaskName_Meetings.CallBack` vocabulary.

The field is package-private, so I need to confirm nothing else in the package touches `callBack1`. Probably nothing does, since no other file changes, but a search for it still needs a look. Both comments and the `newInstance` call get the new name. The body of `searchtask`, the 1134 target request code, and the `taskid` logic all stay as they are.

No new test is needed for behaviour. Compiling proves every reference was updated. A quick manual check can confirm that picking a task still shows `selectedtask_name` and that the chosen id still ends up in `taskid` when the sheet is not linked.